Two display bugs in the live show cell. First, when a show has more than 1,000,000 visits, the play count appears as just the bare number, without the "big unit" wording. Second, when a recycled cell is rebound to a different show, the catalog strip still refers to the previous show. Both should show the correct, current information.

In the play-count branch, once visitNum exceeds 1000000, the code calls String.format with the formatted number as the format string and the resource id R.string.play_big_unit as the argument. The number has no placeholder, so the argument is ignored. The result is only the decimal like "123.4", and the unit wording never appears. The fix is to resolve the resource with mContext.getString(R.string.play_big_unit, formatted), which matches how the small-count case already uses play_unit. This probably assumes play_big_unit contains a placeholder, and that needs a check in the strings files. The division by 10000f with the "0.0" pattern stays the same.

For the catalog strip, the adapter is created on the first bind that has catalogs. On that bind it gets setLiveShow(liveShow). On later binds only updateAdapterData runs, so a recycled holder keeps the show it first saw. I'll call setLiveShow before updateAdapterData in the reuse branch, so the adapter holds the new show before it refreshes. I'll also update the comment. A test should check that the text for a large count includes the unit, and that a rebound holder's adapter points to the new show.